When an InflexionBean is built straight from an Element2, its start and end times are raw frame positions rather than milliseconds, unlike beans built with the other constructor. Its range, and the duration taken from it, come out wrong for audio elements. Both constructors should yield millisecond ranges.

The Element2-only constructor of InflexionBean copies audioObject.getZOrder() into startTime and audioObject.getWidth() into endTime, then derives duration as endTime minus startTime. Those two getters give the element's start and end as frame counts at the timeline's base rate, while the other constructor's range is in milliseconds. So anything reading startTime, endTime or duration from a bean made this way is off by the frame-to-millisecond factor. I'll turn each frame value into milliseconds by multiplying by 1000 and dividing by TimelineItem.DEFAULT_FPS, which means importing TimelineItem. Keeping the conversion inside the constructor, rather than asking callers to scale, keeps the bean's own unit consistent.

Since duration is still endTime minus startTime, it picks up the fix without further work. I multiply by 1000L before dividing so the integer math loses less precision, and the result is truncated to whole milliseconds. A test should build a bean from an element at known frames and check startTime, endTime and duration against the millisecond values expected at DEFAULT_FPS.